The main shell's instrumented tests cover notifications and other flows, but nothing checks the chat area end to end. A member whose Discord account is linked should be able to open chat, pick the general channel, type a message and send it, and that message should reach the backend under their name. They should also be able to open the forum channel and start a new thread with a title and body. Without tests, either flow could break unnoticed.

MainShellTest already drives the app against a fake backend. It launches the shell, waits for text or tags, clicks, and then uses waitUntil to poll the server's data for the expected state. The notifications test at the end of the class is an example. Chat has no coverage yet. The member fixture I use is the one with email rupa@members.example. To get past whatever gating the chat screen applies, I mark her id in both discordLinked and discordGuildMembers inside data.locked. I expect chat to need both, but I should confirm which conditions the UI actually checks.

I want two tests because the flows differ. The first reaches chat the way a user does: it waits for the Bengali "চ্যাট" label and clicks the first match, since the label may appear more than once, for example in navigation and a title. It then selects chat_channel_general, types into chat_draft and taps chat_send. The second launches with the deep link mml://open/chat, which also exercises deep-link routing. It then opens chat_channel_forum, taps forum_new_post, and fills forum_new_title and forum_new_content before submitting. These test tags have to exist on the composables. If any are missing I add them in the UI code, keeping the same names.

Each assertion checks the server state, not the screen. The first looks for a chat entry with channelId "general", authorId equal to the member's id, and the exact content. The second looks for a forum thread named "Book swap" in channel "forum" whose ownerId is the member's id. This pins down that the author or owner is attributed correctly, not only that something was posted. Every step that depends on async loading waits first, on waitFor or fetchSemanticsNodes, to avoid flakiness.